The send-tasks adapter computes file sizes in kilobytes in several places, and each computation wraps an already-float expression in a redundant float cast. This adds noise, draws lint warnings, and suggests to readers that a conversion is needed when none is. Clean up these size calculations so they read plainly, keeping exactly the same displayed values and upload and PDF behavior.

In the adapter, the sizes of the compressed image, the uploaded image and the PDF are all computed as the file's length divided by 1024f and then wrapped in a float cast. The value is used for the "kb" text shown through DecimalFormat("0.0"), and in the upload path it is captured as finalSSize for the callback. Because file.length() returns a long, and a long divided by a float literal is promoted to float, the expression is already a float. The cast does nothing.

I drop the cast in all four places: the two compressImage branches in the bind code, the upload method before resultCall.enqueue, and the PDF path where sSize is declared final. Changing the divisor or switching to double would be a different change. The float result keeps what DecimalFormat receives the same, and the final modifiers for the anonymous Callback capture stay as they are. The parentheses around the division go too, since nothing else binds to it.

There are no edge cases that behave differently. A zero-length or missing file still gives 0.0, and large files convert from long to float exactly as before. Nothing else needs to change. A test that checked the formatted text for a file of known size would still pass, but the main check is that the project compiles and the lint warnings on these lines go away.